Several Robolectric job tests each carry their own private copies of the same small view-walking helpers. These collect shown texts as "id=text", collect every shown text, get the latest dialog's root view and look up a view in the dialog on top. The copies are near-identical and are already drifting apart: one file names its plain-text walker `texts` and another names it `shown`. That makes the tests harder to read and easy to break when one copy changes. I want these walks to live in one shared place that the pay, gift/assistant and push tests all use, with no change to what the tests assert.

Today `PayJobsTest` defines a private `texts(v, out)`. It walks a view tree and records `"entryName=text"` for every `TextView` that is shown and has an id. It also defines `dialogRoot()`, which returns `ShadowDialog.getLatestDialog().window!!.decorView`. `AssistGiftJobsTest` holds the same two functions word for word, plus a `shown` walker that records every shown text without ids. The push test file has a top-level private `texts` that does what `shown` does, despite sharing its name with the id-based walker, and a private `dialogView(id)` that returns null unless the latest dialog is still showing. The same name meaning two different things across files is the real hazard here.

The need is plain duplication. No single test is broken, but the helpers are general-purpose Robolectric view walks that belong with the shared testing support in `app.testing`, next to `AppRun`. I'll put them there as top-level functions in a new file. Each gets a name that says what it returns: `idTexts` for the "id=text" walk, `shownTexts` for the plain one, and `dialogRoot` and `dialogView` kept as they are. I'm also moving `find` and `rowOf`, which some of the other tests use, so every view walk lives in one place. A base test class would be the other obvious route, but these tests already compose around an `AppRun` instance rather than inheritance, and plain imported functions fit that better.

In this file the work is mechanical. I add imports for `app.testing.dialogRoot` and `app.testing.idTexts`, delete the two private helpers, and rename each call from `texts` to `idTexts`. The `ViewGroup` and `ShadowDialog` imports become unused and go. `TextView`, `View` and `RecyclerView` stay, because `tapRow` and other code still use them. `tapRow` and `orders` are specific to this test and stay local.

Edge cases sit in exact behaviour. The shared `idTexts` must keep the `isShown` and `v.id != View.NO_ID` checks and the depth-first order. The consume-log assertion compares `indexOf("content=Gift rose")` with `indexOf("content=Top-up")`, so any reordering would flip it. The default `out` parameter must stay a fresh list per call, which a Kotlin default expression already gives. `dialogRoot` still throws if there is no latest dialog, which these tests rely on as an early failure. `dialogView` keeps its `isShowing` guard so callers polling for a dismissed dialog still see null. The "every shown text" walker deliberately has no id check, and I must not merge it with `idTexts`.

Other files change with this one. `AssistGiftJobsTest` swaps `texts` and `shown` for `idTexts` and `shownTexts` and imports `dialogRoot` and `find`. The push tests import `shownTexts` and `dialogView` in place of their private copies. Any other job test with its own copies should probably be checked and moved over too.

No new test is needed. The existing job tests are the check, since their assertions stay textually the same apart from helper names. They should pass unchanged: the VIP dialog shows `priceTextView=78`, the coin bill screens keep their ordering, and the withdraw page still counts three `notEnoughMoneyTag=余额不足` entries. A failure there after the move would point straight at a behavioural slip in the shared helpers.